The custom serializer for the AdFinished player event relies on the library's UnknownFieldException when decoding hits an unexpected element index. I want it to stop depending on that specific exception class. Callers should still get a SerializationException with the same "unknown field" message.

Inside the decode loop of AdFinishedSerializer, index 0 decodes the nullable "ad" element, passing the earlier value as the old value so a repeated key works. DECODE_DONE breaks the loop. Any other index throws UnknownFieldException(i). That ties this hand-written serializer to one exception type from kotlinx.serialization. Its constructor and stability are probably less settled than the base SerializationException, which could make this code fragile across library versions. The fix is to throw SerializationException directly with the text "An unknown field for index $i". As far as I recall, that is the same wording UnknownFieldException produces, but I should check it.

UnknownFieldException extends SerializationException, so any caller catching SerializationException behaves the same. Only code catching the narrower subtype would change, and I still need to search the project for such handlers. The UnknownFieldException import goes away and SerializationException is imported instead. A test should feed a decoder that returns an index other than 0 and assert that a SerializationException is thrown with that message. It should also confirm a normal and a repeated "ad" key still decode correctly.